Rebuilding the linked section of the user form has two side effects that corrupt data. When it runs during a full form population, the form's binders come back to life too early and can write half-loaded values into the user being shown. The rebuild also leaves the user object's type changed. The user's type must stay as it was, and population must stay quiet until it finishes.

The linked-section rebuild puts linkedBinder and userLoadBinder into state 1 and always drops them back to 0 in its finally block. updateLinkedSection reads the type from currentUser rather than from the combo, so the type is pushed onto currentUser inside the try. Nothing puts it back afterwards. A rebuild that was only a preview therefore leaves currentUser carrying a type it was never saved with. I will read currentUser.getType() before the try and restore it in finally, so the restore also happens when loading fails.

The second problem shows up when populateForm triggers the rebuild. populateForm holds accountBinder, linkedBinder and userSaveBinder at state 1 until it finishes wiring the user. The rebuild's finally then sets linkedBinder and userLoadBinder to 0 partway through, and their listeners can fire against a half-populated form. Threading a parameter through the call chain would be intrusive, because the rebuild is probably reached from a listener. A field that populateForm sets at its start and clears just before its own reset to 0 is simpler. The rebuild skips its reset while that field is set, and I will update its comment to say so. A test should check two things: a rebuild leaves currentUser's type unchanged even when loading throws, and the binders stay at state 1 until populateForm's own reset.